The image-rotation code in the classifieds proposal posting screen switches on the raw EXIF orientation numbers 6, 3 and 8. Readers have to remember what each number means. The cases should name the orientations they handle, matching the other posting screens, and keep the same rotation behaviour.

Right now the method in ClassifiedsPostNewProposalActivity reads the orientation with ei.getAttributeInt("Orientation", 0). It then switches on the literals 6, 3 and 8, and rotates both bitmap and ivImageThumbnail by 90, 180 or 270. The logic is correct, but the magic numbers hide what each case means. The sibling posting activities use the same pattern. I'm giving all of them the same treatment so the code reads the same everywhere.

I'll import androidx.exifinterface.media.ExifInterface and use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the case labels. These are compile-time constants whose values match 6, 3 and 8, so they work as switch labels and behaviour stays the same. Flipped or transposed orientations and the missing-tag default of 0 still fall through without any rotation. I'm leaving the "Orientation" key string alone to keep the change narrow.

I still need to check what type `ei` is. If it is android.media.ExifInterface, the new import would clash by simple name. In that case, the two imports would not compile together, so the constants would not resolve. A test should show that photos with orientation 6, 3 and 8 are still rotated 90, 180 and 270.